The helper that shows an alert dialog and returns its OK button has an unreadable name, `m_2.m`. Every alert site in the app calls it, so readers can't tell what it does. It should have a name that describes its job, and dialog behaviour should not change.

Right now this success alert builds the dialog, sets the AnimateDialog_In window animation, and then calls `androidx.emoji2.text.m_2.m(dialog, false, false, inflate, R.id.btn_Okalrt)`. The result is cast to AppCompatButton, and the listener at the end of run() uses that button. The same call pattern shows up in many dialog sites across the project. Judging by the arguments, the helper probably shows the dialog and then looks up the view by id in the inflated layout. The name `m_2.m` says none of that.

I'm renaming the class and method to `WidgetUtils.showAndFind` across the project instead of inlining the body at each site. That keeps the five-argument shape, the two false flags and the cast exactly as they are, so behaviour stays identical. Here the call is fully qualified, so no import changes. Files that import `m_2` need their import updated, and I still need to check that no caller or comment keeps the old name. Existing dialog tests should still pass, showing the alert and returning the OK button as before.